The host screen can be told to open onboarding or the subscribe screen, but not to show several subscription prompts: the paywall after a completed trial, a subscription alert, a preferred-subscription offer, or an upgrade popup. The host's logic needs to trigger each of these.

Today `HostCommand` is a sealed class of one-shot instructions the host view model sends to its screen. The subscription-related ones stop at `OpenSubscribeScreen`. The three prompts that need no data fit the existing `data object` pattern. The upgrade popup is different: the screen has to render a specific `UpgradeOffer`, optionally the other upgrade options, the user's current subscription and the full subscription list. So it becomes a class carrying those values, and `SubscriptionObj` needs importing. Equality probably doesn't matter for a one-shot command, so a plain class should do.

I keep the list of upgrade options nullable so "no alternatives known" stays distinct from an empty list, and the screen must handle both. Any exhaustive `when` over `HostCommand` in the host's collector probably needs new branches, and that still needs a look. The code that emits these commands has to be wired up too. A test should check that each command reaches the collector and that the popup carries exactly the offer, options, current subscription and list it was built with.